KCombine, the EVT file combiner, only really works on Windows. On Linux or macOS it fails to find or process the input files. Mixed-case file names such as "A.evt" cannot be opened on case-sensitive disks. Output and log files such as results.txt can end up beside the output folder rather than inside it. There is also no way to open the KCombine setup dialog from the main window's toolbar. The tool should run the same on every platform and write its outputs inside the chosen folder. Setup should be one click away. Combined files must carry the samples unchanged.

Right now KCombineFrame assumes Windows in two ways. The directory scan and rmdir both rebuild each child path from a lower-cased copy of the name the listing returns. On a case-sensitive file system that path names a file that does not exist. A file like "A.evt" is skipped by the exists/isDirectory check, and rmdir quietly fails to delete it. The second problem is the hard-coded backslash. Candidate finds the file name with lastIndexOf on a backslash. Both the output-writing code and the processing thread in run() test for a trailing backslash and append one. On Unix a name like "out\" is a legal file name, so results.txt and the per-channel outputs get named with a literal backslash next to the folder rather than inside it.

I'll use the real names from listFiles() as they are. The system gave them to me, so they resolve on any file system, and dropping the lower-casing costs nothing on Windows. For the separator, I'll check Misc.FILESEP with every backslash. I could use File.separatorChar, which the scan code already uses. But endsWith needs a String, and KAlignFrame and K2Counts need the same value for the same joins, so one shared constant keeps them consistent. I still need to confirm that Misc.FILESEP is the platform separator and not a fixed string.

Candidate's edge cases stay as they are. A path with no separator, or with one only at index 0, is still rejected as an invalid name, because the place > 0 test is untouched. Paths from the scan are built from dir plus File.separatorChar plus the name, so on Windows the last separator is still a backslash and the name is extracted as before. The trailing-separator check keeps the separator from being doubled when the user's folder already ends in one.

While copying samples into the new event, the loop holds each value in an int before passing it to setEvtData. The event data accessors probably return and accept doubles now, so holding the value in an int would drop the fractional part or fail to compile. I'll make the local a double so the samples pass through unchanged.

For setup, I'll add a button to the toolbar ahead of Run and About, with the tooltip "Setup KCombine". It reuses image1, which I need to confirm is already loaded as a toolbar icon. It also needs an action adapter in the same style as the run and about ones, and a handler that opens KCombineSetupDlg. I need to check that the dialog saves its settings to KCombineConfig.ini in the user's home directory. KAlignFrame gets the same separator and case fixes. K2Counts.convertOne gains an output-directory argument, and existing callers pass null so they still write beside the input.

A test should read the toolbar components and confirm the setup button is among them. It should then drive the dialog: set the association window to 4, press OK, and find "AssociationWindow=4" in KCombineConfig.ini under a temporary user.home. It should also run three overlapping inputs with mixed-case names such as "A.evt" and "B.evt" on whatever platform it runs on. It should check that output lands inside the output folder, one file per channel number with one channel per input file, and that the samples match the inputs exactly.